The customization field edit screen's result consumer expects an in-house AsyncResult2 wrapper. The stream feeding it now emits RxJava notifications instead, so the cast would fail. The consumer should handle those emissions while keeping today's success, null-value and error behaviour.

Right now accept casts its argument to AsyncResult2 and branches on isSuccess and isError. On success it takes the value as a BundleWrapper and, if it is not null, sets a Result2.Success on getFieldsData. On error it logs the throwable through Logger2 before updating state. The upstream chain that feeds this consumer is probably being switched to materialize into io.reactivex.Notification, and then the AsyncResult2 cast would throw a ClassCastException.

The least disruptive fix is to cast to Notification and use its own accessors: isOnNext in place of isSuccess, isOnError in place of isError, with getValue and getError unchanged. That keeps both branches as they are. An onComplete notification matches neither branch, so it is ignored, the same as a result that was neither success nor error today. A null value still leaves the fields data untouched. I still need to check that the producer really materializes its stream. A test should cover an onNext with a BundleWrapper (fields data set), onNext with null, onError (logged), and onComplete (no change).